In DoorApi's getBuildingPager, the JSON request payload sits in a local named `jo`, which says nothing about what it holds. The variable should be renamed so readers can see it is the request body sent to fetchBuildingPage. Behaviour should stay exactly as it is.

Right now getBuildingPager builds a JSONObject called `jo`. It puts "buildingName" into it only when StringUtils.isEmpty says the name is not empty, then passes it to fetchBuildingPage along with page and pageSize and maps the BuildPagerEntity result. The name `jo` is a throwaway abbreviation. The object's real role is the request body, so calling it `body` states its purpose. Wrapping the construction in a helper would be heavier than one local in one method needs.

This is a pure rename inside one method. I only need to update every use of the local: the conditional put and the argument to fetchBuildingPage. Nothing outside the method refers to it, so no other file changes. The edge cases stay as they are: a null or empty buildingName still sends an empty object. Any existing test of getBuildingPager should pass unchanged. The thing worth pinning down is that the key stays "buildingName" and appears only when the name is non-empty.